The home page asks for the day's login-experience notice on every User event, not only on real logins. Refreshing the current user's info, for example when opening the store screen, triggers the request again and rewrites the saved login date. Only a real login or logout should do this.

Today LoginObserver.update reacts to every User event. If Core.isLoggedIn() is true, it calls CookieProvider.requestLoginExperience and EntranceFragment.triggerSaveLoginDate; otherwise it hides the notice. It cannot tell a login apart from a refresh that republishes the same user. I want the observer to remember Core.getSession() from when it is built, ignore User events that leave the session unchanged, and store the new session when it does act. I choose the session over the uId, which the collect screen's UserObserver compares, because the notice belongs to a login. Logging out and back in as the same user should probably show it again, and a uId check would miss that. I still need to check that Core.getSession() never returns null, since I call equals on the stored value.

EntranceFragment also needs work. It currently removes the observer in onStop, so it misses logins made on other screens. Moving the removal to onDestroyView keeps it listening. A test should cover two cases. First, logging in through the register screen while home is stopped shows the notice and asks for it exactly once. Second, a later same-session User event, as opening WentaStoreActivity seems to produce, leaves "l_login_d" unchanged.